The hand-written Moshi adapters under the booking and airport response models depend on helper packages: jsonutil.JsonAdapterUtils, plus NoAnnotations in both util and collections. Each adapter also imports and calls them differently. The adapters should depend only on Moshi and the Kotlin standard library, so they read the same way and stop relying on scattered helper packages.

Right now SearchFlightResp_FlightInfoJsonAdapter builds nullableStringAdapter with NoAnnotations.noAnnotations() as the qualifier set. It looks up the synthetic default constructor of FlightInfo with JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters do the same thing, but the airport ones use a differently named helper, NoAnnotations.empty() from a collections package, and they throw through JsonAdapterUtils.unexpectedNull. I don't want to consolidate these wrappers into one more shared utility. I'd rather switch to what Moshi already provides. Kotlin's emptySet() is a valid "no qualifiers" argument to moshi.adapter, and com.squareup.moshi.internal.Util supplies DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. That is also where Moshi's generated adapters get them.

The marker has to still resolve to the same class that the Kotlin compiler appends to default-argument constructors. If it doesn't, getDeclaredConstructor fails at runtime, so that is the point to verify. The other adapters need the same swap, and the old helper packages can probably go once nothing references them. A test should deserialize FlightInfo with arrival and departure present, with one of them omitted so the mask/default path runs, and with an explicit null for arrival, checking that it comes back as null, since both fields are read through nullableStringAdapter.